The call overlay's "Send a Message" button needs to go through the overlay's current analytics and task-dispatch API. Today its action uses the older analytics path and queues task 8 through `perform`. The click must still be logged and tracked as "User - Call - Send IM", then task 8 run, so the button behaves correctly with the updated overlay.

Today `SendMessageAction` casts its receiver to `CallOverlay` and logs the click. It tracks "User - Call - Send IM" through `getAnalytics().tracker` and then hands `new OverlayTask(receiver, 8)` to `perform`. The overlay around it is moving to Koin's own `Scope` and `GlobalContext`. `DispatchingAction` now implements `Producer` rather than `Callback0`, and `CallOverlay` imports `SendMessageAction` where it used to import `OpenConversationAction`. It also resolves `AnalyticsTracker2` where it used to resolve `UserProfile`. So this action should track through `getUserProfile()`, which probably now returns that tracker, and queue the work as a `DispatchingAction` with switching field 8 through `collapse`. I will keep the event name, the "Type" payload and the comment's order: log, then track, then queue.

What needs a look is what case 8 of `DispatchingAction` does and what `collapse` does with a `Producer`. The cast in `DispatchingAction` only works if `self` is the type that case expects, and here that is a `CallOverlay`. A test should click the button and check three things. The log line appears. A single track call carries the same event name and "Type" value. Task 8 runs without a `ClassCastException`.